The EC2 metadata helper still hardcodes the HTTP method "GET" and the "Content-Length" header name as string literals. The rest of the HTTP code uses the shared Literals constants, and this helper should too, so those strings are defined in one place and stay consistent.

EC2Util implements Literals, but its metadata fetch still passes the raw "GET" to setRequestMethod. It also reads the body length with getHeaderField("Content-Length") and passes that straight to Integer.parseInt. Alongside this I am doing the same cleanup in BlobSaver, which gets the method names, the Authorization header and the ".bin" suffix from Literals. Leaving these two literals here would keep the inconsistency. Literals probably already has or will get HTTP_ACTION_GET and HTTP_HEADER_CONTENT_LENGTH, and I need to check that their values are exactly "GET" and "Content-Length", or the request and the header lookup will change.

This is only about where the strings come from. Behaviour has to stay the same. When the response has no Content-Length header, parseInt still gets null, which the existing comment says yields null. The read loop up to totalBytes is untouched. A test should confirm that a metadata request still uses GET and that a response with Content-Length returns the full body.